The document-viewing screen spells out `java.lang.String` in its callback signatures for the page-link request and the error handler. This is noisy and inconsistent with the rest of the code. It should use plain `String`, with unchanged behaviour, to keep it readable and consistent with the sibling activities.

In ShowDocActivity, two anonymous callbacks use the fully qualified `java.lang.String`. One is the `onError(Response<java.lang.String>, ResponseStatus)` override that shows a toast and leaves the page in the list. The other is the `SimpleServiceCallback<java.lang.String>` in `showPageImage`, whose `onSuccessful(java.lang.String url)` loads the image only while the holder is still valid and the screen is not finishing. `java.lang` is imported implicitly, so the qualification adds nothing. It is only safe to drop if no class named `String` is imported or declared in this file or its package. I still need to check that. If one existed, the short name would resolve to it and break the overrides.

I'll replace the qualified names with `String` and change nothing else. UploadDocActivity gets the same treatment, and so does `android.content.Context` in AboutUsActivity, where a `Context` import probably needs a look. The behaviour is identical, so a compile of the module is the real test. A test for the callbacks would only need to confirm they still override correctly.